The term deposit funding screen no longer builds against the current list-model and account-selector APIs: the info row passes its items in a form the row model no longer takes, and the choices are assigned in a way the selector no longer supports. The screen must compile again, still showing accounts followed by the non-selectable info row.

In TermDepositFundingPresenter, the info row is built as a ListModelItem from arrayOf(info). Its choices are then assigned through the accountSelector.choices property as accounts + listItem. ListModelItem now appears to take a List rather than an array. The selector probably exposes setChoices instead of a writable choices property. So I'll pass listOf(info) and call accountSelector.setChoices(accounts + listItem). I don't want a wrapper or adapter that would keep the old call forms alive, because other presenters and screens are moving to the same newer APIs and this should match them.

Nothing else should change. The row keeps applyDefaultLayout and stays non-selectable with an empty id. It still sits after the accounts, so account indices are unaffected. primaryBtn is still enabled from findSelectedAccountItem's balance against minimumDeposit. A test should check that the choices are the accounts followed by one non-selectable info row. It should also check that the button state still follows the selected account's balance.